The Kotlin diagnostics recorder can't be used by the code that depends on it. The Java error logger, the uncaught-exception crash handler, the exportDiagnostics command and the queue consumer all expect a recorder with static entry points, public fields for the log directory, crash store, runtime and update id, and a way to record lazily built fields. Today the object shares its name with the Java logger, hides its members, uses different field names and a different JSON type. I want one recorder that Java and Kotlin code can both reach, so errors, crashes and exports all land in the same log.

Right now the Kotlin object is called DiagnosticLog. That collides with the Java DiagnosticLog class that owns logError, logCode and logRaw. Those methods, and CrashReportHandler, still point at a DiagnosticsRecorder with members named directory, crashes, runtime and updateId. The Kotlin object has directory and crashes as internal lateinit fields. Its switch is called enabled and its build labels are bundleId and bundleSource. Its scope is private, and record, log, trace and scheduleFlush are ordinary or internal members. So Java can only reach them through INSTANCE, or not at all. It also takes kotlinx.serialization JsonObject, while the Java side builds payloads as xo.w_2.

I'll give the Kotlin object its own name, DiagnosticLog2, and point every caller at it. That is simpler than merging the two loggers, which have different jobs. The Java class formats and writes logcat lines. The Kotlin object queues, persists and exports. To match what the callers read, I'll rename the fields to initialized, runtime and updateId and keep the same defaults, "unknown" and "embedded". They become @JvmField @Volatile so the crash handler can read them directly from any thread. scope also becomes a @JvmField. record, log, trace, recordMessage and scheduleFlush get @JvmStatic so Java calls them without INSTANCE. Making trace public inline means everything it touches must be public too, and log now is.

The JSON and deferred types change to the project's own types through import aliases, JsonObject to xo.w_2 and CompletableDeferred to jo.q_2. The Java payloads and the queue consumer's call to N on the snapshot result then line up with what this object enqueues. The bodies can keep using the familiar names.

The Java logger's lazy path passes a LazyValueProvider, which is a Function0 that returns an untyped value. So I need a lazy entry point that accepts () -> Any? and hands it to enqueue with an unchecked cast. The cast isn't checked until the consumer actually builds the fields. A supplier that returns something other than a JSON object would probably fail at write time, inside the consumer's catch, and bump writeFailures rather than crash the caller. That is acceptable, but the catch still needs a look to confirm it. I'll keep the rule that the timestamp is taken at the call, before the initialized check, and that nothing is queued until initialization. Response errors still need one of the 8 slot permits, and the consumer releases that permit after the write.

scheduleFlush keeps its behaviour. Each call pushes the quiet deadline out 20 s, and only one flush job runs at a time. The deadline field now lives as DiagnosticLog.quietUntilMillis, which I expect to be a static on the Java class. I still need to confirm it exists there and is volatile. The job body becomes the uiStallWatchdog(handler) factory instead of constructing UiStallWatchdog with a null second argument. The learning package must export that function.

Beyond the Java logger and the crash handler, the exportDiagnostics path goes through CrashReporter.export, which delegates to exportSnapshot. The Application's startup lambda runs the queue consumer. Whatever sets initialized, runtime and updateId at startup also needs to use the new names. Tests should check several things. A record before initialized writes nothing. A lazy supplier isn't called at enqueue time and is called once when the line is written. The crash handler picks up runtime and updateId, including the defaults. Response errors beyond the available permits are counted in droppedCount. Repeated scheduleFlush calls leave exactly one active flush job.